The vote-submit handler in the vote list screen wraps its work in a loop that runs exactly once, from position to position. This reads as if it walks the whole list and hides that only the pressed vote is handled. Please make it plainly handle only the pressed vote, with the collected option indexes and ids, and the no-selection hint, left exactly as they are.

Right now the handler sets this.position, then loops i from position while i <= position. That is one pass, so i is always position. Inside, it goes over mList.get(i).getVoteOption(). For each option whose getType() is true, it appends the index j to toupiaoNum with no separator and appends the option's id to toupiao_ids, comma-joined. A reader has to work out the loop bounds to see that it never looks at other list entries. I could swap every mList.get(i) for mList.get(position), but that touches four lines of the inner loop. Setting a local int i = position and keeping the inner loop unchanged is smaller and makes it obvious the body's logic is untouched. I also update the comment to say the strings come from the pressed vote's options.

Behavior should not change. It starts empty, the first selected option sets both strings, and later ones append. When nothing is selected, toupiao_ids stays empty and the following hint path fires as before. A test should pin this down: selecting options 0 and 2 still gives "02" and "idA,idC", and other rows' selections are ignored. Nothing outside this method needs to change.